The firmware update screen code still refers to types and helpers from the old package layout (common.Outcome, update.UpdateState, and the bare IdleFirmwareScreen object). Those have moved or changed shape, so the firmware flow no longer compiles. It should build against the current modules while keeping the same detached export and return-to-idle behaviour.

DfuCallback serves several subscriptions, and which handler runs depends on `kind`. Two of its paths use things that have moved. showIdle passes IdleFirmwareScreen straight to presenter.setState, but the idle state is now reached through its INSTANCE field. The export path hands the exportObjects completable, chained with doFinally(DfuRunnable(presenter, 1)), to Outcome.runDetached. That helper is gone, and TimerDescriptions.registerTimerHandler fills the same role. The UpdateState import also has to point at app.dfu.state.

The narrowest fix is to switch the imports and call sites to match. I will not restructure the callbacks. The export must stay detached, as the comment says, and not be tied to the view. It also still has to lead on to DfuRunnable kind 1, which loads the detail device and then enableDfuMode. FirmwarePresenter and DfuRunnable need the same changes, including kind 2's setState. A test should check that finishing the export still triggers the detail-device load, and that showIdle leaves the presenter in the idle screen.